The register screen test does not check the user agreement link. Tapping the agreement hint should open the in-app web view on the registration terms page. Without a test, a broken link to the terms a user must accept could ship unnoticed.

Today registerThenLogInWithTheNewAccount opens RegisterActivity and goes straight to typing a phone number, requesting a code and finishing sign-up. Nothing touches tv_hint2, the agreement text, so the test never checks where it leads. I want to tap it first, before any fields are filled, and read the next started activity from the app's shadow. Doing it at the start keeps the rest of the flow unchanged. It also means no earlier taps have queued intents, so the next started intent is the agreement one.

The test should pin two things. The component must be HlWebviewActivity, which needs a new import. The "url" extra must end with "m=about_register", so it points at the registration terms page and not at some other about page. Matching only the suffix avoids hard-coding the server host. Because the agreement intent is consumed here, later checks on started activities in this test are not affected.